The dialog's text-button labels ("Save" for variant 0, "Cancel" for any other variant) still use the `common.ButtonScope` receiver type and the `typography.AppText.text` helper. The other button and card content lambdas in the app use a different button scope and text composable. Because of this, this class no longer fits the rest of the UI layer and may not build or link with it. The labels should move to the same scope and text component the other buttons use. What they show and when they redraw must stay exactly the same.

Today `ActionButtonContent.invoke` switches on `variant`. Case 0 and the default branch each do the same steps. They cast the receiver to `ButtonScope` and the composer to `V.q_2`, and read the changed flags. They null-check the receiver under the name "$this$TextButton". They then call `AppText.text` with "Save" or "Cancel", unless `(changedFlags & 17) == 16` and `composer.getSkipping()` is true, in which case they call `skipToGroupEnd()`. The problem is the two dependencies. The related content lambdas now cast their receiver to `A.x0_2` and draw text through `S.W4.b`, using the same long argument list. This class still points at `common.ButtonScope` and `typography.AppText`.

The fix I have in mind is a direct swap. I import `A.x0_2` and `S.W4`, cast both receivers to `x0_2`, and call `W4.b` with the same arguments as before: the label, the run of nulls and zeros, the composer, 6, 0, and the mask 131070. I don't want a local wrapper around text drawing. The other lambdas call `W4.b` directly, and a wrapper would add one more indirection that differs from them. I keep the skip condition, the `checkNotNullParameter` name and the default branch as they are. Any nonzero variant should still draw "Cancel".

The receiver cast is the riskiest edge. If a caller still passes the old scope type, the cast to `x0_2` fails at runtime. So I need to check that the TextButton that invokes this lambda now supplies `x0_2`. I should also search for any remaining uses of `common.ButtonScope` or `typography.AppText` elsewhere in the project.

A test should pin down four things:
- Variant 0 emits "Save".
- Variant 1 and any other value emit "Cancel".
- Flags of 16 with a skipping composer call `skipToGroupEnd` and draw nothing.
- Flags of 0 or 17 draw even when the composer reports skipping.